The activity-result callbacks in AccountSafeActivity read the result code through an unclear accessor, `if__3()`. Other screens go through the same result wrapper. The code should read the result code and data under clear names everywhere, so the "已设置" status checks stay readable and consistent with the rest of the app.

Right now, AccountSafeActivity starts the security and payment settings screens through `RxActivityResult.on(mContext).startIntent(intent)`. It flips `tv_security` or `tvZhifu` to "已设置" when `activityResult.if__3() == RESULT_OK`. Nothing is refetched from the server, and a cancel leaves the label as it was. The only trouble is the unclear name `if__3()`. The same result type is used across many activities: LuckyTaskActivity, GroupCreateActivity, SubsidyMainFragment and others. Some call sites already use `data()` while others use `do__4()`, so the codebase mixes clear and unclear names on one object.

I'm switching to `resultCode()` and `data()` consistently and leaving behaviour alone: the same comparison against `RESULT_OK`, the same label text. I'm not keeping a parallel alias, because that would leave two names for one thing. The accessor rename on the result class has to land together with every caller. That means this file, the other activities, and the entry point `else_.do__4(...).try__2(...)` in SubsidyWalletActivity, which becomes `RxActivityResult.on(...).startIntent(...)`. Before merging I still need a compile of the whole project to catch any remaining old names. A test should check that RESULT_OK sets "已设置" and that a cancel leaves the label unchanged.